On the server consult list, switching between status tabs quickly can leave the wrong orders on screen. A slow reply from the previous tab's request can land after the new tab's data. Also, once a tab hits "no more data", load-more stays disabled even after a tab switch or resume. Each tab should show only its own orders and page normally.

Today both onResume and the tab-click handler call getNote(1, true, false) and reload page 1. The callback's onSuccess has no way to know which tab it was fired for. It writes whatever comes back into the list, so a late response for the old serverOrderStatus can replace the new tab's rows. The refreshLayout's no-more-data state is never cleared before these reloads either, and the page counter is not rewound, so paging after a switch probably keeps the old tab's state.

I'll capture serverOrderStatus into a final local when the request is built. In onSuccess, if it no longer matches the current field, I drop the response. If that dropped request was a load-more (refresh is false), I still call finishLoadMore so the footer does not spin forever. I prefer this to cancelling in-flight requests because I don't know HttpClient offers cancellation. Before each reload in both places I'll call resetNoMoreData and set page to 1. The error path probably still needs a look for the same stale case. A test should switch tabs while a slow request is pending, then check that the list holds only the new tab's data and that load-more works again.